The story detail screen's code is hard to follow. State handlers take parameters named `it` even though they are ordinary named functions. The share result is matched against a bare literal `200` that has to agree with whatever code launches the share. A local holding an Intent is named as if it were an Activity, and the share source is stored as `title`. The ad view creation carries a cast that obscures what the helper returns. I want these names and values to say what they mean, with no change in behaviour, so the share flow and state handling can be maintained safely.

The activity routes view-model output through small private functions. `handleStoryState`, `handleAdState` and `handleAdsStatus` each take a parameter called `it`. That reads like a lambda receiver, and inside `when` branches such as `is NewsLoadedState -> onNewsLoaded(it.news)` it is not obvious what `it` refers to. Renaming these parameters to `state` and `status` makes the smart casts readable. The `when` branches, their order and the null branch that logs "data should not be null" all stay the same. The same rename pattern applies to `handleHomeViewData` in the home screen, where the parameter becomes `action`, so the two screens read alike.

`onActivityResult` matches on the literal `200` to recognise the return from the share chooser. That number only works if the code starting the share uses the same value, and nothing ties the two together. I'd rather match on a named request code owned by `StoryDetailViewPagerFragment`, which is probably where the share is launched from. That way the launcher and the receiver share one source of truth. I still need to confirm the fragment actually uses that constant when it starts the share. Otherwise this branch would silently stop matching, because a `when` on an int falls through without complaint.

Inside that branch, the value taken from `component.packageName` is stored as `title` and then passed as `module`. That is confusing next to `storyTitle` and `sectionTitleFormatted` in the same call. Calling it `shareSource` says what it is: the package the user shared to. The guards stay as they are. Tracking only happens when `data` and its component are non-null and the flattened short string is non-empty. The unchecked cast of the "params" extra to `HashMap<String, String>` is left alone, and the Home versus Section level decision does not change. In `restartLaunchActivity`, `launchActivity` holds an Intent, so `launchIntent` is the honest name. The flags stay NEW_TASK or CLEAR_TASK, and `finish()` still runs first.

For the ads, `AdsUtils.createAdView(...)` is followed by `as PublisherAdView?`. Dropping the cast only compiles if the helper's return type is already `PublisherAdView?` or is tightened to it. I'll check its signature and adjust it if needed, because the cast otherwise hides a mismatch that would fail at runtime rather than at compile time. Ads are still built only when `enabled == true`, and a null ads object or null flag still leaves the container empty. The adhesion strip rule stays the same: it is shown only when `isAdsEnabledConfig` is false and the device is not a tablet showing a single story.

Beyond this file, a few related changes go with it. The side-menu width local in `animateDrawerOpenLandscape` is better named `sideMenuWidth`. That function also calls `requestLayout()` on `mainSectionCollectionViewPager` twice in a row, and one call is enough. The view-pager fragment exposes its current page as `currentNews`, which reads as a data object even though callers use it as a fragment with a view. Renaming it to `currentPage` means callers, including the stop panel test, have to be updated.

Since nothing is meant to change behaviour, the tests should lock that in. A share result carrying a non-empty component should still be tracked with the package name as the module and then started. A result with a null component should be ignored. Story and ad states should still dispatch to the same handlers. The existing stop panel test, updated to use `currentPage`, should keep passing unchanged otherwise.